Video recording does not work. When recording starts, the render thread hands MediaRecorder an input surface taken from a separate video encoder. MediaRecorder only accepts a persistent input surface for that call, so it throws "not a PersistentSurface". The render thread dies and no video is written. The existing test even expects this failure.

Recording should start cleanly, write to the requested file at the recorder's video size, and keep drawing frames until it is stopped, with no exceptions on the render thread. The test should check real recording behaviour, not the crash.

Today the render thread's setup builds a `VideoEncoderCore` for `VIDEO_WIDTH` × `VIDEO_HEIGHT` at 5000000 bits per second, writing to `mOutputFile`. It takes that encoder's input surface and wraps it in `mInputWindowSurface`. It then creates a `MediaRecorder` and calls `setInputSurface` with that same surface, before setting up sources, output format, size, encoders and `prepare()`. `setInputSurface` wants a surface made as a MediaCodec persistent surface, and the encoder's surface is not one. The call throws, and the uncaught exception kills the render thread. The test currently asserts exactly one failure with the message "not a PersistentSurface".

One fix the code suggests is to keep a separate codec and give MediaRecorder a persistent surface. That still leaves two encoders aimed at one job and one output file. The simpler route is to drop `VideoEncoderCore` entirely, let MediaRecorder own the encoder, and draw into `recorder.getSurface()`. That surface exists only after `prepare()`, so `mInputWindowSurface` has to be built after `prepare()` and before `recorder.start()`. `mRecordingEnabled` is set earlier in the same setup step. Because this all runs in one step on the render thread, a frame probably cannot reach a null `mInputWindowSurface`, but I want to confirm that. The `Surface` and `VideoEncoderCore` imports will no longer be needed. I also need to check that the video source is set to surface input, otherwise `getSurface()` has nothing to return.

The test should stop calling `doFrame` by hand and drive frames through the Choreographer. Each frame posts the next one, so I pause `ShadowChoreographer`, and frames then run only as the clock moves. The test waits until the render thread's `recorder` field exists and its shadow reports `STATE_RECORDING`. It then checks that the output path is the video file and that the size is 640×480. That size comes from a recorder built for a 641×481 window, so it pins down the video size rather than the window size. Next the test waits for `mPrevTimeNanos` to become non-zero, which proves a frame was actually drawn. It then stops recording, joins the thread, and asserts that the thread has ended and that the failure list is empty.

The test reads private fields several times, so a small reflection helper is worth having. It should wrap reflection errors in an `AssertionError` so they can be used inside await lambdas.